When a video in the embedded web page leaves fullscreen, the app hides its fullscreen container but never tells the web view that the custom view is gone. Playback can get stuck in a fullscreen state or fail to re-enter fullscreen later. The web view should be properly notified when fullscreen ends.

Right now `onShowCustomView` adds the supplied view to `fullVideoContent` and makes `fullVideo` visible, but it throws away the `CustomViewCallback` it receives. `onHideCustomView` only clears the container and hides `fullVideo`. So the web view never gets `onCustomViewHidden()`, and its internal fullscreen state probably stays active. That callback is the documented way to close the loop with the web view.

I'll hold the callback in a one-element array declared next to the anonymous `WebChromeClient`, which the anonymous class can capture and update. A field on the chrome client would also work, but the array keeps the change local to this setup code. On hide, I take the stored callback, clear the slot first, and then invoke it only if it is non-null. That covers a hide with no prior show and keeps a stale callback from running twice. A test should check that showing and then hiding calls `onCustomViewHidden` exactly once, and that a second hide does not call it again.